The app detail screen should show each package's real icon in its header, loaded through the shared image loader like other thumbnails. Today the loader's placeholder and error drawables are not built correctly, so this loading path cannot be relied on for the header icon.

When a request manager is found, the loader builds its placeholder and error drawables from `common_thumb_default` by calling `DrawableDecoderCompat.getDrawable`. It passes `AppContext.instance` twice, then the resource id and the app theme. That two-context-plus-theme form probably does not match any public overload in the Glide version in use. The overload that takes one context, an id and a theme is the one I want, so I will pass the application context once and keep the same id and theme for both drawables. I could switch to a plain `ContextCompat` lookup instead. Staying on `DrawableDecoderCompat` keeps the theme-aware path the rest of this method already uses, and the comment about fade, `CenterCrop` and `CENTER` stays true.

This matters because `AppDetailFragment` will now call `displayImage` with a `pkg://` address instead of loading the icon directly. Whether a loader for that scheme is registered still needs a look. A test should open the app manager, tap the first installed app, and check that the detail header's `ImageView` ends up showing the package's own icon (a solid red bitmap), not the default thumbnail.